Observer registration still uses the old `PropertyObserver` type in its method signatures, while the rest of the observer API is moving to `ValueListener`. Card layout widget is one place where this matters. Its add/remove observer methods for int and object parameters take the old type, both the `CardLayoutState` versions and the overrides that take a generic `Widget` or `ParameterTarget`.

Code that registers or unregisters observers on a card layout should pass a `ValueListener` and behave exactly as before, with the same dispatch by parameter id. It should stay consistent with module contents, sample resources and the background tasks indicator.

Today the card layout widget has two sets of observer methods. One set is addIntObserver/removeIntObserver and addObjectObserver/removeObjectObserver, typed on CardLayoutState. They assert that the target is non-null and the parameter id is non-zero, then switch on the id. The other set is @Override methods taking a Widget or ParameterTarget target, which cast to CardLayoutState and forward. Every one of them declares its observer parameter as PropertyObserver.

The observer type is being renamed to ValueListener across the code base. ModuleContents, SingleSampleResource and BackgroundTasksIndicatorWidget are switching their add/remove observer signatures the same way. The base class that these overrides target probably changes in step. If so, the @Override methods here stop matching and fail to compile unless their parameter types change too. The typed CardLayoutState methods are the forwarding targets, so they have to accept the same type.

I could instead keep PropertyObserver overloads next to new ones, or wrap one type in the other. Both add ambiguity. There would be two overloads per method, and wrapping means a listener registered under one wrapper can't be found on removal. Registration and removal of the same instance under the same id must keep working. So I change only the declared parameter type and leave the bodies alone: same assertions, same switches, same casts. One override names its id parameter parameterID rather than parameterId. That is harmless and I leave it.

Beyond the signatures, I still need to check how this file gets the type. It may import it or share its package, and any import must point at ValueListener. Callers that build a PropertyObserver to pass into these methods will also need a look, along with the superclass declarations. I'll grep for remaining PropertyObserver uses so none lingers in an override.

The build is the main check, since a mismatched override won't compile. A behavioural test should register a ValueListener for an int id and for an object id on a CardLayoutState. It should go through the ParameterTarget and Widget entry points and confirm the listener is notified. Then it should remove the listener by the same id and confirm notifications stop, which shows the forwarding casts still route to the typed methods.